The viewer exposes its on-screen crosshair through a public field named `controls`. That name suggests general input handling, not the crosshair it actually holds, so code and tests that reach into it read confusingly. Example: a test checking that the crosshair stays on screen has to fetch it from `map.controls`. The field's name should say what it is, so the viewer and its tests read plainly. Behaviour must not change: the crosshair still updates and draws on repaint and still responds to the game keys.

SvgViewer holds a public `Crosshair` field named `controls`. The constructor sets it with `new Crosshair(this)`. The paint path calls `update()` and then `drawCrosshair(g)` on it. The key handler sets the `movingUp`, `movingDown`, `movingLeft` and `movingRight` flags for GAME_A through GAME_D, turning one direction on and the others off. The object is only ever used as a crosshair, so `controls` is a misleading name. It hints at a broader input or controls abstraction that does not exist.

I'll rename the field to `crosshair` and keep its type, visibility and initial null value. Making it private with an accessor would also be reasonable, but tests already reach into the field directly and set things like `centerY`. A straight rename keeps the change mechanical and the behaviour identical. Every use inside the class has to follow: the constructor assignment, the two calls in the paint path, and the eight flag assignments across the four game-key cases. The chained assignments in those cases must keep the same direction flags, so only the receiver changes.

Because the field is public, other code can touch it. The ViewerMapJobsTest case `crosshairStaysOnTheScreen` reads `map.controls` and needs to become `map.crosshair`. Other references elsewhere in the project probably exist too and still need a search. The compiler will catch them anyway. The existing crosshair test already covers this: once its `map.controls` reference becomes `map.crosshair` it should still compile and pass, which shows the key-driven movement and on-screen clamping still behave as before.